The withdrawal-record screen's first-page and next-page result handlers use the raw `Action1`. Each takes a plain `Object` and casts it to `DrawRecords` by hand. The compiler therefore cannot check that the handler matches what the request emits, and the unchecked casts clutter the code. The handlers should be typed to the response so mismatches fail at compile time. This matches the cleanup going on in other activities.

`FirstPageAction` and `NextPageAction` are static nested classes that hold the activity and implement raw `Action1`. Their `call(Object)` first casts the argument to `DrawRecords` and then works on `getCode()` and `getData()`. A raw type gives unchecked warnings. If the observable ever emitted something else, the failure would only show up at runtime as a `ClassCastException`. I'll parameterize both as `Action1<DrawRecords>` and let `call` take a `DrawRecords` directly. The cast goes away and the body stays as it is. I'm keeping these as static nested classes rather than turning them into anonymous inner ones, as some other activities use, because the static form keeps the activity reference explicit.

Whatever subscribe helper these actions are passed to has to accept a typed `Action1` against an observable of `DrawRecords`. The request method probably already returns that type, but I need to check it, or the call won't compile. Behaviour should not change. The real check is a clean compile with no unchecked warnings here. After that, a quick run of first-page and load-more with an empty and a non-empty record list confirms that both still render.